OrderItemClickListener opens order details through the unclear helper c.h.b.e_2.x and then calls navController.f on the directions. That is hard to read and to trust. The click should find the item view's NavController and navigate through the standard Navigation API, with the same behaviour, so the code is readable and maintainable.

On click, the listener takes holder.itemView and runs the null checks. It gets a NavController from c.h.b.e_2.x(it) and passes currentDirections to navController.f. The names say nothing, but the check message "Navigation.findNavController(this)" and the comment that the view must sit inside a navigation host point to the usual lookup. So I call Navigation.findNavController(it) and navController.navigate(currentDirections), and add the import for androidx.navigation.Navigation. The same swap is going into the wallet, delayed-item and shipment listeners, so this file matches them.

I keep the Intrinsics checks as they are. The edge case stays the same: an item view outside a navigation host finds no controller, and that should surface as an error rather than being hidden. A test should check that a click on a row inside a nav host navigates with the current directions. It should also check that a row outside a host still fails.